If stop() is called on the Smokerlyzer module soon after listening starts, the audio recording thread can keep running, because the stop is lost. A stop should always end the recording loop, however soon it comes after the start, so the thread does not run on.

At present the recording thread sets threadRunning = true at the top of its read loop, just before entering while (threadRunning). The start code calls audioRecord.startRecording() and then creates recordingThread. If stop() clears threadRunning before the worker gets to that line, the worker sets it back to true afterwards. The loop then keeps reading audio with no one left to stop it. The existing comment already admits this.

The fix is to set threadRunning = true on the calling thread after startRecording() and before the thread is created and started. Any stop() after that point then wins, and the worker only reads the flag. I could add a separate started flag or some handshake, but moving the single assignment is the smallest change and fixes the ordering. The test should start listening, call stop() right away, and then get recordingThread by reflection. It should join the thread with a timeout and assert that the thread is no longer alive.